The WaveGun method isPositionSafe returns true when a position is threatened: we would come within 1.6 half-diagonals of the projected enemy shot. The name says the opposite. It should be named for what it reports, and callers should read the same way, so nobody misreads the safety logic.

The method returns false when there is no aim point. It returns true only when a copy of our bot, driving toward newPosition, comes within 1.6 half-diagonals of the projected bullet. So "true" means danger. In QLearningMovement this forces backwards naming: the flag column is called testBearing, and the move counters are countSafe for moves the model flags and countSafeUnblocked for the moves actually preferred. That code works, but it is hard to follow. The choice is between flipping the return value and renaming the method. Flipping would also invert the test assertions and the +1/-1 flag column the learner reads. Renaming to isPositionUnsafe leaves the behaviour exactly as it is.

The class Javadoc mentions the method by name, so it needs updating too. In QLearningMovement I'll rename the variables to inFieldFlag and unsafeFlag, and the counters to countSafe and countUnsafe. The fallback flag becomes useUnsafe, and the debug log reports countUnsafe. Selection logic stays untouched. EnemyFireTest only needs the method name changed, with its true/false expectations kept. That pins down that behaviour is unchanged.